The favourite-events callback on the general sport details screen, which handles the favourites list, an added favourite and a removed favourite, relies on helper names that no longer match the rest of the betting screens. The details screen is referred to under several different type names across the adapters and callbacks, and the status lookup, background work and fallback calls use scattered, misleading helpers. The callback should use the same owner type and shared helpers as the rest of the screen. Its behaviour must not change, so the screen stays easy to follow and consistent.

Right now `FavEventCallback` keeps its owner as a `DetailsOwner` and switches on `mode`. Mode 0 handles the favourites list, mode 1 an added favourite, and anything else a removed favourite. In each mode it maps the resource status through `ResultCodeUtils.indexOf` into that mode's ordinal table (`FavEventsOrdinalMap`, `AddFavOrdinalMap`, `RemoveFavOrdinalMap`). Case 1 handles data. Every other status goes to `Context2.dispatchFallback` with the fallback, the status, the lifecycle owner and the resource. In mode 0 with non-null data, it casts the owner to `GeneralSportDetailsFragment` and hands a `TaskWrapper(fragment, 12, model)` plus a `SportDetailsSetupTask(fragment, 0)` to `BetOptionHelper.executeTask`, with a trailing 4 whose meaning is unclear.

The trouble is naming drift. `GeneralSportDetailsFragment` implements `DetailMarker`, yet its collaborators refer to it in other ways. `BetOptionAdapter`, `SpecialOddsAdapter` and `BetOptionClickListener2` call it `ConfirmDialog`, `BetSectionAdapter` calls it `BetTypeBridge`, and this callback calls it `DetailsOwner`. `BetOptionHelper` also serves as a grab bag: team iteration in the league rows and background execution here. I want one owner type, `DetailMarker`, and helpers named for what they do. `Context2` comes from `encode.segment`, and its fallback entry is `onResource`. Background work goes through `BackgroundTasks.runInBackground`. The status-to-ordinal step goes through `UnboxedEnums.ordinal`. In the league adapters, team iteration moves to `EventTeams.withTeams`.

I could keep the old names as aliases that forward to the new ones. That would leave two vocabularies for the same screen, which is the problem I'm trying to fix, so I'd rather retarget every caller directly.

The risky parts are the behavioural equivalences.
- **Status ordinal:** `UnboxedEnums.ordinal` must return exactly the index `ResultCodeUtils.indexOf` returned. The ordinal maps are indexed by it, so a shift would misroute statuses or run past the array.
- **Background call:** `runInBackground` takes no trailing 4, so I need to confirm that the old flag only selected the default behaviour. The wrapper and setup task must still run the same way.
- **Fallback call:** `onResource` must take the same argument order as `dispatchFallback`.
- **Owner cast:** the cast from `DetailMarker` to `GeneralSportDetailsFragment` still holds, since the fragment implements that interface. It still relies on the owner really being that fragment.

Beyond this file, whoever constructs `FavEventCallback` must now pass a `DetailMarker`. The adapter fields and `updateSelection` parameter types move to `DetailMarker` as well, and the old helper classes probably become unused and need a look before removal.

A test should pin down the following:
- In each of the three modes, a status mapping to case 1 with non-null data takes the data path.
- Null data does nothing.
- Any other status reaches the fallback with the same four arguments.
- For mode 0, the background task receives a wrapper carrying code 12 and the setup task for the same fragment.